The subscription management fragment no longer compiles against the current screen and view-model contracts. The default-card refetch event and the subscription management screen composable have both changed their parameters. The fragment needs to build and behave as before: refetching the default card after the card sheet closes or a card is picked.

Right now the fragment fires ScreenEvent.FetchDefaultCard(needRetry = true) from two places, onDismissed and onCardSelected. It also passes itself to SubscriptionManagementScreen as cardSelectListener. The screen's side-effect handler now works directly with a fragment. It calls requireActivity and childFragmentManager for the card sheet, and showToastForFragment for the toasts. So the composable probably expects a parameter named fragment. The event's boolean is probably now called forceUpdate. I still need to check both declarations to confirm the exact names.

The fix is only a rename at the call sites. The behaviour stays as it is. Both callbacks still refetch with the flag set to true, because a dismissal or a pick may have changed the default card. I don't want to collapse the two callbacks into one or drop the flag on dismissal. A test should check that onDismissed and onCardSelected each send FetchDefaultCard with forceUpdate true, and that the screen gets the fragment instance.